The user-filter DAO implementation has drifted from the abstract DAO contract that the other entity DAOs (contexts, projects, tasks) follow. Its single-row insert uses a different name, it lacks bulk insert, replace-on-conflict insert and bulk update, and its generic findById returns the loose sync type instead of a UserFilter. User filters should support the same write operations as the other synced entities, so Repository and sync code can treat them uniformly and callers get a typed result without casting.

Today UserFilterDaoImpl overrides insertAndReturnId, which opens a transaction, inserts one row through the insertion adapter and returns the new id. Its generic findById returns SyncEntity while delegating to findUserFilterById, which applies the deleted = 0 filter. The other DAO implementations expose insert, insertAll, replace and updateAll, so the abstract UserFilterDao probably declares those now, and this class has to match. I rename the override to insert without changing its body, and I narrow findById to return UserFilter. Java allows a covariant return in an override, and findUserFilterById already yields that type, so no cast is needed. Narrowing findById is cleaner than making callers downcast.

For the new methods I follow the same shape as the existing insert: assert not on the main thread, begin a transaction, do the work, mark it successful, end it in finally. insertAll passes the list to __insertionAdapterOfUserFilter. replace uses __insertionAdapterOfUserFilter_1. I expect that to be the INSERT OR REPLACE adapter, as in the context and project DAOs, but I still need to check that it is built that way here. updateAll sums handleMultiple from the update adapter and returns the count. Any callers of insertAndReturnId elsewhere must move to insert.

Tests should pin down several things. insert returns the row id. insertAll writes every row, and an id conflict makes the whole transaction roll back. replace overwrites an existing id. updateAll returns the number of rows changed. findById still returns null for a soft-deleted filter.